In the swipe-menu list, a new touch can carry over state from the previous gesture. When the finger lands on a row that is not a swipeable item, the last swiped row still receives the touch. The move direction from the previous gesture can also linger and bias the next one. Each new gesture should start fresh.

On a down event, the touch handler sets mTouchView only when the hit view is a SwipeItemView. Otherwise the field keeps whatever row was touched before. The following mTouchView != null check then forwards onSwipeTouch to that stale row, so it may open or close while the user is touching something else, such as a header or footer. Explicitly clearing mTouchView when the view is not a SwipeItemView fixes this. I prefer that to guarding the forwarding call, because every later event in the gesture relies on the same field.

The second problem is in recordTouchStart. It resets sumDx, sumDy, lastX and lastY but leaves moveDir alone. Per its doc comment, updateMoveDirection picks a direction only once a sum passes pagingTouchSlop, and the direction then stays. The comment says ACTION_UP resets it to NONE, so a gesture that never gets an up event, for example one that is cancelled, probably leaves the old direction in place for the next down. Resetting moveDir to NONE in recordTouchStart makes every down a clean start, and the doc comment should say so.

A test should cover three cases. A down on a non-swipe row after a swiped one must not reach the old row. A cancelled vertical drag followed by a new horizontal drag must resolve to X. A normal gesture ending in ACTION_UP must behave as before.